The share list adapter builds its card values and log messages through a helper whose method names tell a reader nothing: one cryptic call multiplies quantity by price, another starts a text builder, and a third takes the pieces of a log message. That makes the price-display logic hard to follow and review. I want the adapter to use clearly named, project-owned arithmetic and text helpers instead. The cards must look exactly as before: the whole-dollar value and the change, each prefixed "$ " with locale grouping. The click and long-click log lines must also read the same.

Today the adapter imports its helpers from app.common.text.util.FormatUtils and calls w to get quantity times originalPrice and quantity times currentPrice, o("$ ") to start the text for priceText and changeText, and p("Item ", position, " Clicked - ") to begin the log lines in the click and long-click handlers. Each product is then round-tripped through priceFormat and truncated with intValue, and the displayed value is previousPriceInt, grouped by the default-locale NumberFormat. None of that rounding or display logic needs to change. The only problem is that the names w, o and p hide what each call does, and the adapter depends on a helper class that isn't clearly part of this app.

The project now has a small util.FormatUtils with descriptively named methods: add, multiply and startBuilder. So I'll switch the import to that class and call multiply for both products and startBuilder for the "$ " prefixes. That is a direct rename at each call site. Argument order stays quantity first, then price, and since multiplication of the two doubles is commutative the values are unaffected.

The three-argument p has no counterpart in the new class. I could add a varargs-style builder to util.FormatUtils, but that would bring back the same opaque "pass pieces, get a builder" shape I'm trying to remove. Starting with startBuilder("Item ") and chaining append(position).append(" Clicked - ") reads plainly and needs nothing new. The text must match exactly, including the spaces and the " Long Clicked - " wording in the long-click path, because anyone filtering logcat on these lines would otherwise lose them. Appending an int to a StringBuilder gives its decimal form, which is probably what p did as well.

On edge cases: multiply takes boxed Doubles and multiplies them, so a row with a null quantity or price would throw on unboxing. I should check whether the old w handled null differently before assuming the rename is neutral. The empty-state branch that sets "$ 0" is untouched. The import also moves below the java imports, which is cosmetic.

Other files move in step. PortfolioFragment assigns the adapter's clickListener and longClickListener, which are the names this adapter already casts to PortfolioFragment, and it reads the repository and entity fields under their current names. I still need to check whether anything else imports the old FormatUtils before it can be dropped. For tests, I'd pin down that a holding with quantity 3 and price 4.17 shows the same whole-dollar text as before. I'd also check that a value of 12345 renders as "$ 12,345" in an English locale, that the change label keeps its "$ " prefix, and that both log messages produce the exact "Item N Clicked - SHARE" and "Item N Long Clicked - SHARE" strings.